`PdfStringModel` offers the object number through two names, `getOffset` and `getObjectNumber`, and `getOffset` reads like a byte position in the file. Callers such as the change-tracker reference counting in `OperatorList` keep mixing up the two meanings. The interface should expose one unambiguous accessor for the indirect object number, and every caller should use it.

Right now `PdfStringModel` declares `getOffset`, and a default `getObjectNumber` just returns it, so the value is the object number under either name. In `OperatorList`, the resource-removal path reads the reference count through `getReferenceCount(resourceProps.getOffset())` before and after `removeAt(0)`. If one reference or none is left, it removes the object from the xref and calls `clearReference` with that same value. The tracker is keyed by object number, so this works, but it reads as if a byte offset were the key. The comment on `XRefEntry`'s constructor has the same problem.

Keeping `getOffset` as a deprecated alias would leave the ambiguity in place. So I am dropping the abstract `getOffset` from the interface and making `getObjectNumber` the abstract method. Implementors then have to supply it directly. Every caller needs to switch over, including the `CosIndirectObject` constructors, `PageWrapper`, `AcroForm`, `Type3FontRepairer`, `PageResources`, `ObjectStreamDocumentSaver` and the others, and implementors that override `getOffset` probably need a look too. The behaviour should not change. A test should pin down that removing a shared resource keeps it in the xref, while removing its last reference drops it and clears the tracker entry for that object number.